The principal discard-reason chart queries fail to run when certain filters are applied. With a filter such as the operation filter set, the HQL ends up with the last condition glued to the "group by" keyword, and the query is rejected. The chart should load correctly whatever the filter combination.

The HQL in PrincipalMotivoDescartePrincipalChartDAO is built by appending fragments. The optional filter clauses, such as " and oper.idOperacao = :idOperacaoFilter", end with no trailing space. The grouping clause is then appended as "group by" with no leading space. When a filter is the last thing appended, the text becomes ":idOperacaoFilter" directly followed by "group by". The parser then reads a malformed parameter name or token, and the query fails. The same pattern occurs in the second query, which groups by iorpr.idOrdemProducao and iunme.idUnidadeMedida.

Most fragments in these builders already start with a space, so the smallest fix that matches that convention is a leading space on both "group by" fragments. Adding trailing spaces to every filter fragment would also work, but it touches many more lines. I should also check any other fragment that starts without a space. A test should run each query with and without the last optional filter set and confirm that the HQL parses.